The check for whether more dovecotes can be added to a bill only enforces the server's maximum on its first call. Later calls reuse the cached member count and skip the comparison, so users can exceed the limit. The limit should be checked every time.

In `checkCanAddDovecote`, the expression is `cacheCheckCanAddDovecoteTip ?: run { ... }.let { ... }`. In Kotlin, the `.let` call binds tighter than `?:`, so the `let` block only applies to the `run` branch. On the first call the cache is empty, so the network result from `billMemberNum` is fetched and cached, and the `maxCount` comparison against `exitsBillCountNum(isSelectedAll)` runs. On every later call the cache is non-null, so the elvis returns the cached object as is. The count check never runs, and the flow yields that object instead of the `let` block's outcome.

The fix is to parenthesise the whole elvis expression so that `.let` runs on either the cached or the fresh value. I still want to keep the cache, because the server's maximum doesn't change while the screen is open, but the existing count does change and depends on `isSelectedAll`. A test should call the method twice with the service stubbed once. The second call, with a count above `maxCount`, must produce the error. `billMemberNum` should be invoked only once.